When an attendee opens the agenda and then logs out from the menu, the sessions the agenda just loaded should still be readable afterwards. For example, session "101" should keep the title "Opening keynote". Logging out should not throw away cached event data that the app depends on.

The menu's logout tile signs the user out. An existing test already checks that the Firebase user is gone afterwards. What the logout probably also does is clear local storage more broadly than it should, or race with the agenda's still-running load, so the session table ends up empty. Event data such as the agenda is not personal to the user, so clearing it on logout makes the agenda appear blank until the next fetch. Whether the fix belongs in the logout path or in how SessionDao is reset still needs a look.

The test should reproduce the real order of events. It builds an attendee menu from sampleData(), taps the "agenda" tile, opens the activity that was started, and settles so the sessions are stored. Then it taps "login" to log out and idles. After that it asserts through SessionDao.getInstance(context).getSessionsbyId("101") that the title is still "Opening keynote". Checking the DAO directly, rather than a view, pins the requirement to stored data.